The Robolectric app walker only reaches part of the app today. It cannot open the first screen from a link the way another app would. It has no long press and no way to press a key pad's action key. Typing only goes into EditTexts. It cannot pick the Nth of several views that share an id, open a ViewPager page or a ViewFlipper page, or turn a wheel that sits outside a dialog. Turned wheels do not notify the app. Hidden pager pages are printed, and popups are not printed at all. No picture of each step is saved. It also starts with no screen size, so layouts do not match a phone.

I want all of these to work, so that a steps file can walk the real flows end to end and each step leaves a picture that can be checked.

Right now `run` starts the launcher activity, or the one named by `activity`, with a plain Intent. Then it reads steps such as tap, type, item, wheel, back, wait and shot. `view` resolves an id name by looking first in the dialogs, then in the latest popup, then in the activity. It prefers a shown view and otherwise falls back to `findViewById`. `item` clicks a RecyclerView or AdapterView row, or recurses into a group that holds an inner RecyclerView. `wheel` finds the first NumberPicker in the top dialog and calls `setValue`. That call does not fire the picker's value-change listener, so the app never sees the new value.

Several flows in the app cannot be driven with these steps. Deep links need an ACTION_VIEW intent with the `data` URI, so I build that intent before `setClassName` when the property is set. Long presses on rows need a row lookup. I split `item` into a `row` helper that returns the row view (RecyclerView, AdapterView, ViewAnimator page, inner list) and let `item` click it. For AdapterView, `item` keeps using `performItemClick`, and for ViewPager it calls `setCurrentItem`. With the helper, `long ID POS` can reuse `row` for the target of `performLongClick`.

Tapping a TextView inside a row should land where a finger would. `touched` walks up the parents to the first view that is clickable or has click listeners. For a flipper page, `clickable` walks down to the child that has a listener.

`type` is widened to TextView because some screens have their own key pad that writes into a plain TextView. `enter` calls `onEditorAction` with the view's IME action.

For wheels, `setValue` alone is not enough. The private `setValueInternal(int, boolean)` with notify set to true is what a swipe goes through, so I call it by reflection. That call may break on another Android version, and it is worth checking that the method exists in the SDK Robolectric uses. The wheel step also takes an optional view id first, for pickers that are embedded in layouts rather than shown in a dialog.

`view` needs an `ID#N` form for repeated ids, such as several buttons in a list. I gather every shown match under each root in order: dialogs (topmost first), then the popup, then the activity. I stop at the first root that has any matches, so a dialog still hides the activity underneath. The `findViewById` fallback stays, but only for N=1 with no shown match.

ViewPager keeps its off-screen pages laid out and visible, so the `aside` test drops views that lie outside the parent's scrolled window. I apply it both to lookup and to printing. Robolectric never draws, so pager slides never finish. `frames` draws 40 frames of 16 ms onto a bitmap canvas, and then I idle again. `dialogs()` gains `distinct()`, because a dialog shown again after a restart is recorded twice. The popup is now printed under "popup:".

Every step writes `step-N.png` through `shot`, with step-0 for the start screen. The default qualifiers become w411dp-h891dp-xhdpi so the layout matches a phone. The class comment has to describe the `data` property and point to ./start for the step list.

This is a tool, not a test, so I check it by running it. A deep link should open the right screen. `wheel` should trigger the app's listener. `tap ID#2` should hit the second match. The pager's hidden pages should neither print nor resolve. Step images should appear in order.